The RSA cipher class that wraps keys held in the Android keystore is noisier than it needs to be. Its decrypt and encrypt paths put the result of the cipher into a local variable only to return it on the next line. The key-loading routine wraps its whole body in a try/catch that just rethrows whatever it catches. None of this changes behaviour, but it makes a small class harder to read and review. The class should be tidied so that it reads plainly, with no change in what it does or what it throws.

Right now both cipher methods call doFinal, store the bytes in a local (key in one and cipheredKey in the other), and then return that local. loadKeys opens the AndroidKeyStore with load(null) inside a try block whose only catch is catch (Exception e) { throw e; }. The method already declares throws Exception, so the catch does nothing. Every exception leaves the method exactly as it would without the block. On API 28 and above it calls getKey and getCertificate. Below that it casts getEntry to PrivateKeyEntry, and the comment notes that a missing alias makes this throw NullPointerException. That still happens after the cleanup, because I am not changing the logic.

So I return doFinal's result directly in both places and remove the try/catch, moving its body up one level. I considered something bigger, such as guarding against the null entry or the 11-byte PKCS#1 limit the comment mentions. That would change behaviour, though, and this pass is meant to be purely cosmetic. The null-check guard on privateKey and publicKey, the alias "crypto", the SDK branch and the cached encryptCipher all stay as they are. The same kind of tidy-up is going on alongside this in the AES crypter: descriptive local names, Cipher mode constants in place of literals, and fixing the misspelled base class name to BaseCrypter. Any subclasses or imports of the old name still need a look so they compile.

For tests, I want to pin down that the changes don't alter behaviour. Encrypt followed by decrypt should round-trip a small key through a keystore-backed pair. Loading should still propagate the same exception type when the alias is missing. On pre-28 devices that means NullPointerException, just as before.